Several lambda and coroutine-body classes import the plain two-argument `Function2` interface under the alias `SuspendFunction2`. The name wrongly suggests a suspending function type. Readers should see the real interface each class implements. Behaviour must not change.

In this file `LocalProviderLambda` extends `LambdaBase` with arity 2 and implements `kotlin.jvm.functions.Function2`, imported under the name `SuspendFunction2`. Its `invoke(obj, obj2)` is an ordinary two-argument function that branches on `mode`; nothing about it suspends. The alias therefore only misleads. Here that is especially odd, because this class is a composable lambda and not a coroutine body at all. The fix is to import `Function2` under its own name and use it in the supertype list. The type stays the same, so overrides and call sites are unaffected.

The same alias appears in other coroutine-body classes, such as `StatusPresetsCoroutine`, `SingleAwaitJob`, `DebouncedCollector`, `StateCollector`, `SuggestFetchJob` and `SingleRequestJob`. Each should get the same treatment so the naming stays consistent. I still need to check that no other `Function2` import would clash in these files. Since this is a pure rename, compiling is the real check. A test need only confirm that `LocalProviderLambda` is still a `Function2` and invokes the same way.